The choice share feed has several bugs. Opening a share from the feed can navigate with the wrong ID. Rendering a dynamic item without a moment post can crash. The check for whether the recommended-users card is already in the list looks at the ad model instead. When the recommended-users card is inserted after the fact, it can show stale or empty data. The feed should open the correct detail page, avoid crashing on partial data and show current recommendations.

In the share branch of the click handler (dynamic type other than 2), the code launches ShareDetailActivity with shareBean.id, while the moment-post branch derives its ID from dynamicBean. Using dynamicBean.getId() ties the detail page to the item actually clicked, and it probably matches what shareBean.id was meant to carry. In the model-building path, the topic-vote check calls getMomentPostBean().getSelectedToolBean() without confirming the moment post bean exists, so a dynamic without one throws. I'll add a null guard on getMomentPostBean() before the selected-tool check, rather than restructuring that block.

hasRecommendUsersModel tests choiceDynamicAdModel, which is clearly a copy-paste slip. It should test choiceRecommendUserModel, otherwise the answer depends on whether an ad is present. In the branch where getModelPosition(choiceRecommendUserModel) is below zero, the existing model is re-inserted after the first ChoiceDynamicInfoModel without being refreshed. Calling setup(attentionsBean) first makes it carry the latest attentions. Callers of hasRecommendUsersModel may behave differently now, and that still needs a look. Tests should pin down that clicking a share launches with dynamicBean's ID, that an item lacking a moment post builds its models without throwing, that hasRecommendUsersModel tracks only the recommend-user model, and that a re-inserted card shows the supplied attentionsBean.